Callbacks in this code are typed against unclear single-letter interfaces such as kj.c_2, kj.a_2 and kj.e_2, and they are called through methods named h and k. The dispatch code in SwitchDelegate therefore reads as opaque. It also does not line up with the standard Kotlin function types that other parts of the code already use, for example in its case 15 and case 28 branches. The callback types and their call sites should use the standard one-, zero- and two-argument function types and their invoke method throughout, so the code reads consistently and matches the Kotlin runtime types.

SwitchDelegate dispatches on this.kind. It casts this.delegate to some callback type and hands it the event. In the void path, most branches cast to kj.c_2 and call h(event). Cases 15 and 28 already cast to kotlin.jvm.functions.Function1 and call invoke(event). The named handlers follow the same h pattern: RecordSyncHandler for cases 2 to 4, RecordsFetchHandler for case 5. The value-returning path is the second switch. It calls l_2.f(event, "p0") before each dispatch, then casts the result to xh.a_2, SupportMessage, xh.n_2 or List, and the default branch also goes through kj.c_2.h.

The problem is that kj.c_2 with its single h method appears to be the one-argument function type under an unclear name. That leaves two spellings for the same concept side by side in one switch. CallbackDispatcher has the same mix. SupportContactsScreenContent implements kj.e_2 and overrides k(Object, Object), which is probably the two-argument form. ElectionPointsScreenKt takes kj.c_2 and kj.a_2 parameters, which is probably the zero-argument form. I want one vocabulary: Function0, Function1 and Function2, all called through invoke.

I replace each kj.c_2 cast with Function1 and each h call with invoke. I don't keep kj.c_2 around as a subtype of Function1, because a leftover alias would keep the confusion alive. The named classes stay as they are: RecordSyncHandler, RecordsFetchHandler and CreateRecordsForPeriodCallback. Only their method call changes from h to invoke. That assumes these classes implement Function1, or at least expose an invoke with a matching signature. I still need to check each of them, and move their h implementations to invoke where they override it. MovementFunction in CallbackDispatcher needs the same check.

The edge cases are mostly type and order details. The return casts to xh.a_2, SupportMessage, xh.n_2 and List stay unchanged, because Function1.invoke returns Object just as h must have done. The l_2.f(event, "p0") call still runs before each call in the returning path. The kind values and the case layout stay exactly the same, including the cases this edit doesn't touch. Cases 15 and 28 already use Function1, so they stay as they are.

Beyond this file, every class that implements kj.c_2, kj.a_2 or kj.e_2 has to move to the matching Function type, with its override renamed from h or k to invoke. Every field and parameter typed with the old names has to change too. The composable signatures in ElectionPointsScreenKt are examples, and so are the fields of SupportContactsScreenContent. Once nothing references kj.c_2 or its siblings, they can probably go. I will search the whole project for remaining uses of h and k on callback-like receivers, because a missed override would break the build or the behaviour. An implementation that still defines h would not satisfy Function1.invoke.

A test should build a SwitchDelegate for each kind with a recording Function1 delegate and check that the event reaches it unchanged. In the returning path it should check that the delegate's result comes back with the expected cast, and that l_2.f's check still fires first. Likewise, the named handlers RecordSyncHandler, RecordsFetchHandler and CreateRecordsForPeriodCallback should still receive the event through invoke.